The walk host dispatcher does not clear the same stored walk route as the rest of the walk flow. When a walk ends, is abandoned, or is cleared on a logged-in session, the dispatcher empties one cache. Other walk code reads and clears the last walk location somewhere else. This can leave a stale walk route on screen after the walk is over.

The dispatcher should clear the same stored walk location that the other walk handling uses. It should also request the walk status through the current HostNetHelp call. Ending or clearing a walk should then leave no leftover route, whichever path triggers it.

There are two clearing paths in WalkHostDispatcher. In the first, it nulls hostShareVM's walkDetail, then saves an empty string through AppCache.saveWalkData. It then stops location collection and updates WalkTripStore to status 10. The second path is the logged-in clear. It does the same empty save, stops collection, nulls walkDetail and stops step counting. Three paths poll for status: the keep-alive path, the noChange path and the check path. Each calls HostNetHelp.requestWalkStatus. In the noChange and check paths this follows MessageScheduler.scheduleSync. The observer side of the walk flow, LDObWalk, clears the route shown on screen with DataCacheManager.putLastWalkLocation(this, ""). So the two sides write to different stores, and a walk cleared from the dispatcher probably leaves the route that LDObWalk's side reads untouched.

I will make the dispatcher clear through DataCacheManager.putLastWalkLocation with an empty string, so there is one store for the last walk location. I could keep the AppCache write and add a second write beside it. That would keep two sources of truth that can drift again, so I would rather drop it. I also still need to check whether anything else reads that AppCache entry. The status request moves to HostNetHelp.sendWalkStatus with the same arguments: activity, the location control and the walk status VM.

Order matters here. The existing comment says saved walk data is emptied and collection is stopped before status 10 is set. Status 10 is treated like an ended walk, so I keep that sequence. LDObWalk notes that the trip id comes from the cache when status 10 arrives. I need to confirm that clearing the last walk location does not remove what that lookup needs. In the check path, setCheckOrder(false) must still run only after polling and the status request start. A test should check that both dispatcher clearing paths leave DataCacheManager's last walk location empty before the status update. It should also check the status-request ordering in each polling path.